Reusing a key in the delayed-task manager or in the event-bus subscription manager leaves the earlier timer or subscription running. Old timers keep firing, and duplicate bus consumers receive the same events more than once. Scheduling or subscribing under a key that is already in use should replace the older entry, so that only the newest one stays active.

Right now DelayedTaskManager's onSubscribe puts the new disposable into the static timers map under the key. It does not dispose whatever was stored there before, so the older timer still fires. SubscriptionManager does the same with processor.ofType(type).subscribe. I'll cancel the existing key before the put, and call unsubscribe(key) before subscribing. The catch is in the interval path: its onComplete and onError call cancel(key) on whatever is under the key at that moment, which might be a newer timer. So each observer keeps its own disposable and only cancels when timers.get(key) is still that one. The countdown path probably needs the same care in its terminal callbacks; I still need to check how it cleans up. I'll also rewrite the field comments that describe the old overwrite behaviour.

For the tests, I'll subscribe "strings" twice in the existing bus test, which should still pass now that the second subscription replaces the first. A new test uses a TestScheduler. It schedules "tick" twice back to back. It schedules "once" as a countdown, advances 50 ms, and reschedules it. Then it advances 100 ms and asserts that only "tick" and "once" fired, in that order. The replaced countdown has to stay silent even though its 100 ms deadline passes inside that window.